The classified fragment talks to the permission library, the list-divider library and the song model through short, unclear names (i.a_2, b_2.a, c.s.a, fields like a, j, O, P, b, C, o, m, n). These do not match the public APIs of the libraries the project depends on, so the fragment is hard to read and probably does not build against them. It should use those libraries' real names with no change in behaviour. Its permission and dialog helpers must also be reachable by outside callers, including Java code, the same way the sibling screens now are.

Right now the fragment builds its list divider with i.a_2(activity), then calls a, b and a again with a colour resource, a 0.8dp size and a 44dp/25dp margin pair, and finishes with a(). Permission requests go through b_2.a(this), cast to d.r.a.c_2, then a(), cast to d.r.a.e.i, then chains such as a(*permission).a(rationale).a(granted).b(denied).start(). The song rows read fields named a, b, C, o, m, n, j, O and P. None of these names says what it is. The other screens in this same migration already import AndPermission, Permission, HorizontalDividerItemDecoration and com.lzx.starrysky's SongInfo, so this fragment has to match them or the shared types won't line up.

The need is to bring this file onto the real library surface. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, size and margin, ending in build(), which is the same shape HomeProfileFragment now uses. The permission chain becomes AndPermission.with(this), runtime(), then permission, rationale, onGranted, onDenied and start, or setting().execute(requestCode) for the settings screen. c.s.a for naming permissions becomes Permission.transformText. On SongInfo, a is id, j is songUrl, O and P are cached and playable, b is songName, C is introduction, o is artist, m is size and n is duration.

I could strip the casts to Options and Runtime, since a fluent API probably returns those types already. I'm keeping the cast structure for now, mapped onto the real types, so this stays a renaming with no change in behaviour. Whether the casts are needed at all still needs a look once everything compiles. Each callback object (PermissionRationaleCallback, ListCallback, ActionCallback, ClassifiedPermissionCallback, ClassifiedRationaleCallback) stays exactly where it is in the chain, with the same Chinese prompt strings.

The behaviour has to stay identical. onSongChanged still walks every row and matches on id, because several rows can share a song. It copies songUrl, sets cached and playable to 1, and then redraws the whole list. I'm updating the KDoc to the real field names so it stops describing letters. The size text still divides by 1048576 and formats with "%.2fmb", and duration still gets an "s" suffix. Row numbering still starts at 1.

For outside access, the companion wrappers for requestPermissions, requestPhoneStatePermission and showPermissionDialog get @JvmStatic. That lets Java-side callbacks call them as plain statics, the way SubdivisionActivity's companion now exposes its own helpers. requestStoragePermission loses its private modifier, probably because some caller reaches the member directly instead of going through the wrapper. Its wrapper doesn't get @JvmStatic, so I should check which call sites use which path. The listener and callback classes in the app packages, and the SongInfo accessors, have to agree with these names too. Those classes live elsewhere and need checking.

A test should pin a few things down. The divider should use colorDivider, the 0.8dp size and the 44/25 margins. When two rows share the changed song's id, both should get the new URL and both flags set to 1, and a row with a different id should stay untouched. The storage and phone-state requests should wire their granted and denied lambdas to the right callbacks. Finally, the three annotated wrappers should be callable statically from Java.